The comment popup panel calls the shared view-binding and device helpers through single-letter methods. `DeviceUtils.a` means two different things depending on its arguments, and `DeviceUtils.b` means a third. Reading or changing the keyboard and dismiss handling here means guessing which overload does what. The helpers and popup base classes across the app now need readable, intention-revealing names. This panel has to call them by those names and keep behaving exactly as it does now: how the keyboard shows and hides, the 100 ms delays, and how the panel is dismissed.

Today `PopupDynCom`, a `LinearLayout` hosting the comment input and emoji menu, binds its views with `ThirdViewUtil.a(this, this)`. It hides the keyboard with `DeviceUtils.a(getContext(), view)` and shows it with `DeviceUtils.b(getContext(), et_input)` inside 100 ms `handler.postDelayed` callbacks after `requestFocus`. In the dismiss paths, the `click_to_dismiss` case and the send branch that posts on "dyn_filter", it also calls the one-argument `DeviceUtils.a(PopupDynCom.this)`. The real trouble is that `a` is overloaded with unrelated meanings, keyboard hiding versus something done to the view itself. Nothing at a call site tells them apart, and the in-file comments mention `a` and `b` only for their timing, not for what they do.

The shared helpers are being given descriptive names project-wide. `ThirdViewUtil.bindTarget`, `DeviceUtils.hideSoftKeyboard`, `DeviceUtils.showSoftKeyboard`, `DeviceUtils.hideAnimatedView` and `DeviceUtils.dpToPixel` are among them. The popup subclasses move from `razerdp.basepopup.c` to `BasePopupWindow` with named lifecycle methods. This class is not a popup subclass, so only its utility calls change. I could keep the letter methods and add named wrappers beside them. That would leave two spellings for every call and keep the overloaded `a` alive, so I am switching the call sites directly. The one-argument overload becomes `hideAnimatedView`. Judging by the name it probably animates the panel out, but I should check its body before relying on that.

Every call keeps its position and arguments. `hideInput` still hides the keyboard and then sets `GONE`. The expression button still hides the keyboard, using the clicked `view` rather than `et_input` as now, before toggling the emoji menu 100 ms later. Both dismiss paths still run in the same order: hide keyboard, `setVisibility(GONE)`, then `hideAnimatedView`. Since this is a pure rename, nothing new should appear. The comments that mention `DeviceUtils.a` and `DeviceUtils.b` will name methods that no longer exist, so they deserve a look. Every other caller of the old letter names in the project must be updated too, or the build breaks.

A test should pin down behaviour rather than names. Tapping outside or sending hides the keyboard, makes the panel `GONE`, and triggers the animated hide. Opening the input focuses `et_input` and shows the keyboard only after the 100 ms delay. The expression button closes the keyboard before the emoji menu toggles. A clean compile across all callers is the main guard that no old name survives.